On the check-in screen, the meeting config response gets its video settings parsed twice: once through the central video config setter and again inline. The inline copy can drift from the central logic and overwrite its results. Parsing the video flags should happen in one place only.

When the meeting response has a "config" object, ShowCheckInActivity passes it to Config.setVideoConfig(jConfig). Right after that it parses "video_config" and "video_play_config" itself, reads "is_accept" from each and sets Config.receiveExtVideo and Config.receiveVideo. Whatever setVideoConfig decides for those two flags gets overwritten here whenever the corresponding key is present. It is a second copy of the same rule that has to be kept in sync by hand, and it also throws if "is_accept" is missing.

I am dropping the inline block and relying on setVideoConfig alone, rather than keeping the block and trimming the setter. The setter is the shared entry point other screens probably use too. Before removing anything I still need to check that setVideoConfig really sets receiveExtVideo and receiveVideo from the same keys. A test should feed configs with "is_accept" as "true", as something else, and with either key missing, and assert both flags after this screen's handling.